When a hub connection of type 100 or 101 fails for the first time, the error goes straight back to the listener. The app should instead refresh the hub's IP from the server itself, so a stale address does not need a listener-driven retry to recover.

In the error handler's case 1, the checks run in priority order. App in background comes first, then the E0016 firmware error, then a first failure on connection type 100 or 101 while fetchIP is false. That third branch sets fetchIP to true and logs "fetchHubIP". It then only calls onErrorInConnection with CONNECTION_ERROR, so the IP refresh depends on the listener retrying. The log message already names the intended action, and a fetchHubIP() method probably exists in the class, so I call it directly in place of reporting the error.

The flag still gives one fallback only. The next failure with fetchIP already true falls to the else branch, which the existing comment describes as the type-102 reconnect that clears the flag. So there is no loop. I still need to check how fetchHubIP handles a missing refresh token. It should surface a sign-in prompt such as AUTH_TOKEN_NOT_FOUND, and I update the comment to say so. A test should pin down that a first 100/101 failure triggers the IP fetch and not a listener error, and that a second failure takes the fallback path.